The static reify methods on production classes do not agree on what to call their first parameter, the type the caller asks to be built. Some call it expected, some res, some reified. In several of these methods the local that holds the production's own type is also named expected, so the same word means opposite things depending on the file. This makes the type-mismatch check hard to read and review. Every reify method should use one clear name for the requested result type, with no change in behaviour.

In this reify method the first parameter is named expected. It is unified against minRep, a BaseTypeRep for edu:umn:cs:melt:ableC:concretesyntax:Stmt_c. The SilverError message then reads "reify is constructing " + expected + ", but found " + minRep. The code is correct, but the name misleads. Elsewhere, for example in PnilEnumItem and in the Expr_sv_144_0 and Expr_sv_155_0 classes, expected is the local holding the production's own type, while the caller's type is called res or reified. So anyone reading these methods side by side has to re-check which side is which each time. The nearby comment also says "the expected type is checked first", which relies on the same ambiguous word.

I want one name for the caller-supplied type in every reify, and resultType says what it is: the type the reification must produce. I am renaming the parameter rather than the locals (minRep, given, test, expected) because the parameter is what every method shares. The locals vary by file and can stay as they are. Then expected only ever means the production's type where it still appears. Renaming the locals too would touch many more lines for no added clarity.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The unify call and the error message must use the new name, and the message text must stay exactly the same, since tests or users may match on it. The same rename has to be applied to every generated production class with a reify method, and a full build will not catch any I miss. Existing reify tests covering a type mismatch and a wrong child count should pass unchanged, with identical error strings.